The home screen lists only the One Liner GK section. The monthly current affairs quizzes cannot be reached from it. Add a "Current Affairs" entry to the home list ahead of One Liner GK. Existing navigation, and the tests that check it, must keep working after the list is reordered.

Today `home.titles` holds a single entry and `screens` pairs row i with `oneliner_main`. `OneLinerTest` taps row 0 and expects the launched component to be `oneliner_main`. I am putting a "करंट अफेयर्स (Current Affairs)" row first, mapped to `current.class`. After that, row 0 opens current affairs and the hardcoded tap in `homeRowOpensOneLinersWhoseTopicsOpenTheirOwnRows` would fail.

I could change the literal 0 to 1, but the next new row would break the test again. Instead I look up the row with `Arrays.asList(home.titles).indexOf(...)` on the One Liner title, so the test follows the title and not its position. If the title text ever changes, indexOf returns -1 and the tap fails, which is the outcome I want. The test should still check that the ad view is visible and that tapping the looked-up row opens `oneliner_main`. The monthly screens get their own parameterized test, which reuses `start` and `tap` from this class.